When a search fails in the abstract SViewSamFrm view frame, the exception is only printed to the console and the user sees nothing. The user should get a visible error notice when a lookup fails, instead of being left looking at an unchanged table with no explanation.

In actionPerformed, the search button handler calls search with the selected item of comboBox and, when comboBox_1 exists, its selected item, all inside a try/catch on Exception. The catch only calls printStackTrace. Users running the GUI normally never see stderr, so a failed query looks as if nothing happened, or as if there were no results. The handler already catches the failure, so the fix belongs in that catch block and not in each subclass's search implementation.

I'll keep the printStackTrace for diagnostics and also show a modal error through JOptionPane.showMessageDialog. The frame itself is the parent, the frame's getTitle() is the dialog title, and the message is a short Korean text saying an error occurred during the lookup. This needs a new JOptionPane import. I won't put the exception's own message in the dialog, because it may be null or too technical. A test should check that an exception thrown from search produces an error-type dialog and does not propagate out of actionPerformed.